The static entry points on our dialogs carry stray numeric suffixes: EditFileDialog.showDialog5, FileArchiveDialog.showDialog2 and TrackBlacklistWarningDialog.showDialog3. The suffixes mean nothing, hide that these methods do the same job, and make callers guess. Each dialog's entry point should simply be named showDialog.

Each of these dialogs exposes one static factory. EditFileDialog's reuses a single instance and refills its fields. FileArchiveDialog's builds a new dialog and returns the chosen TrackGroup or null. TrackBlacklistWarningDialog's shows a modal warning. The numeric suffixes are unclear in origin and carry no meaning, since no dialog has overloads that need them. The fix is a plain rename to showDialog on all three. The signatures stay the same: EditFileDialog's still takes a UMFileArchiveFile array. Behaviour does not change either, so I leave the instance reuse and HIDE_ON_CLOSE handling alone.

Every caller has to follow. That means FileArchivePanel's two call sites, BaseTrackTable, PlaylistContextMenu, CardJukeBoxOptionsController and SoundPlayer. The comments that name the old methods also need updating, including the HIDE_ON_CLOSE note and the modal note. PlaylistContextMenu passes a KaraokeSinger array, which probably works only because it is a subtype, so the rename shouldn't affect it. A clean compile is the main check. Beyond that, the edit, file-archive and blacklist dialogs should still open as before.